The conversation activity builds its pager of conversations directly inside the activity, so it does not run through the app's navigation graph the way other screens are meant to. As a result it has no shared app state of its own: no top-level route, none of the messages or next-route handling, and no common snackbar host for the conversation screen. The conversation pager should be a real destination in a navigation graph, hosted with the same kind of app state as elsewhere, so navigation, messages and snackbars behave the same in conversations as in the rest of the app.

Right now `ActivityConversation` wires everything by hand. Its view models come from Mavericks `viewModel<VM, State>()` delegates and are all private, including `conversationViewModel`. On the successful launch path it registers the composer launcher from the injected `getComposerLauncher` and sets up pager state from `launchData.launchPageIndex` and `launchData.conversations.size`. No `AppState` is created there, so the conversation content has nothing like `appState.snackbarHostState` to use and no top-level route to navigate from.

I want a nav host in that same successful-launch block. It gets its state from `rememberAppState`, with `Destination.ConversationGraph::class` as the top-level route, plus the activity's `nextRouteStateHolder`, its `messagesStateHolder` and `resources` passed as `context`. That argument is named `context` but I am passing resources, so I still need to check `rememberAppState`'s signature. The graph itself lives in `ui_conversation` as an extension on `NavGraphBuilder`. It registers `Destination.Conversation` and renders `ConversationScreen` with the app state's snackbar host, the activity's conversation view model and the shared view models. That means the graph needs to reach `conversationViewModel`, so I am making it `internal` and leaving the other three view models private.

I could create a fresh view model inside the composable, but the pager pages and the activity have to share one instance, and the activity already owns it. Exposing the existing one keeps a single owner. Once the property is visible outside the class, the `viewModel<VM, State>()` form with explicit type arguments reads badly, so I am declaring each property's type and letting `viewModel()` infer the rest, and doing that for all four. I am also renaming `getComposerLauncher` to `composerLauncher`, since it is a field and not a getter. Because it is an injected field, any test or module that sets it by name must change too.

For edge cases, the host sits in the same branch as `composerLauncherRegistration`, so when the activity finishes early neither the host nor the registration is created. That matches the existing comment that the field stays uninitialised on that path. Back handling through `closeWithResult` should stay ahead of anything the nav host does. A test should launch the activity with valid launch data and check that the conversation destination renders at `launchPageIndex`. It should also check that a snackbar raised from the screen shows through the shared host, and that launching with invalid data still finishes without building the graph.